Every caller of CommonUtils.isEmpty casts its argument to Object first, whether it is a String or a String[] such as the popup's items. The casts are clutter and hide the argument's real type. Callers should pass values directly, and null and empty should still behave exactly as they do now.

In SingleSelectPopupWindow.setItems, isEmpty is called twice with the items array cast to Object. A non-empty array gets a new ArrayWheelAdapter and the submit button gets SingleSubmitListener. Null or empty items keep the old adapter and get SingleDismissListener, as the comment there says. Many other callers cast the same way, for single strings such as url, pid, code, tag, option and a trimmed login name. The cast forces every call through the general Object form. I want each call to resolve on its real type, and plain calls read better.

Dropping the cast can change which isEmpty the compiler picks. So I still need to check in CommonUtils that whatever overload resolves for String and String[] treats null and zero-length input the same way the Object form does. Otherwise the documented "empty is skipped" behaviour at each site could quietly change. Every call site drops the cast together. A test should cover setItems with null, an empty array and a non-empty array, checking which submit listener is set. It should also check that an empty string still counts as empty.